FontGlyphSpan depends on a rasterizer class with the opaque name zm2. It is used as the type of the public rasterizer field, as the constructor parameter, and as a local in both the draw and size paths. Anyone reading or calling the span cannot tell from the type name what the object does. Give that type a descriptive name that says it rasterizes glyphs. Behaviour must not change.

FontGlyphSpan is a ReplacementSpan. It keeps a rasterizer, and the constructor rejects a null one via CommonUtils.checkNotNull. In draw, the span reads the rasterizer's b field as a repository and takes a Typeface from it. In the size path, it measures the desired height from the paint's font metrics, ascent to descent. It then calls b() on the rasterizer to read metadata, where field 14 is the glyph height and field 12 is the width. All of this is typed as zm2, which says nothing. I am renaming the type to GlyphRasterizer, because that is how the span already uses it: as the thing that supplies glyph typefaces and glyph sizes.

This is a pure rename. The other names the code touches, such as ig, s81 and d80, are also unclear. I am leaving them alone so the change stays narrow and easy to review. Renaming the class means renaming its declaration and file and updating every other reference across the project, including whatever code constructs FontGlyphSpan. Any reflection or keep rules that name the old class still need a look. Because the field is public final, external readers of rasterizer only see the type change. Nothing needs a new test. The existing draw and getSize behaviour should still pass, and the build compiling cleanly is the main check that no reference was missed.